StopListActivity returns the picked stop to its caller using bare numbers (1, 3, 7, 6) as result codes. Callers have to match these magic numbers by hand, so they can easily drift out of sync. The result codes should come from one shared, named source that every screen uses.

Right now returnResult branches on mSearchType. It stores the chosen Stop in ZalviRaHelper, either as selectedRTPIStop, selectedRPStopFrom or selectedRPStopTo. Then it calls setResult with the same literal as the search type and finishes. The literals tell nothing about meaning, and any receiver in onActivityResult has to hard-code the same numbers. I want to use named result-code constants on ZalviRaHelper, since that class already holds the shared selection state. The four codes are RTPI stop, RTPI address, planner "from" stop and planner "to" stop. I still need to check that those constants hold exactly 1, 3, 7 and 6 in the matching order. If they do not, the receivers have to switch to the same constants too.

I am not touching the branching on mSearchType, which still uses bare numbers. Only the outgoing result code changes. A test should start the activity for each search type, select a stop, and check that the result code and the matching ZalviRaHelper field are what the caller expects.